Geofence alerts misbehave in a few ways. Tapping a notification can open the app with details from an older geofence instead of the one that just fired. On devices older than Android O, the send-message notification path hands on a builder that was never created. When every contact has been removed from a zone, or the first contact holds only an email, the SMS step fails instead of quietly doing nothing. Alerts should open the right zone, skip cleanly where unsupported, and never fail on contact-less zones.

The notification's tap intent comes from the TaskStackBuilder with request code 0 and no flags. A later request for an equal intent returns the existing PendingIntent, and extras do not count toward equality, so each new geofence notification keeps the extras of the first one. Each notification replaces the last, so the right behaviour is for the newest geofence's extras to win. Passing FLAG_UPDATE_CURRENT does that with the least change. Unique request codes per geofence would also work, but they would leave a stale PendingIntent behind for every notification that has already been replaced.

In the message path, builder2 stays null below Android O, but notificationHelper.notify is still called with it. That probably throws and is swallowed by the surrounding catch. Moving the notify call inside the SDK check makes older devices skip it on purpose.

checkPermissionsAndSendSms assumes at least one contact and calls getContacts().get(0).getNumber().isEmpty(). An empty list makes get(0) throw. A first contact that only has an email may have a null number, which would also fail. The remove buttons in the zone dialog used a row's index into contactsToSave, which mixes numbers and emails, so they could remove the wrong entries. With that fixed, a zone can legitimately end up with no contacts. I will guard on an empty list and on whether the first contact actually has a number, and send nothing otherwise. A test should save a recurring zone, clear its contacts, feed readings from inside the zone, and assert that no SMS was sent.